The shared holder of the Unsafe instance exposes it under a lowercase field name, which breaks the usual Java convention that static final constants are upper case. The field should follow that convention, and every caller, including AtomicValueHolder, should keep compiling and behaving as before.

AtomicValueHolder reaches Unsafe through UnsafeAccess.unsafe in two places. The static initialiser uses it to resolve VALUE_OFFSET from the declared field "a". The CAS method uses it to call compareAndSwapObject on this at VALUE_OFFSET, after touching VALUE_UPDATER so that it is non-null. The field in UnsafeAccess is being renamed to the constant-style UNSAFE. Since it is referenced by name, every access site has to be updated at the same time or the build breaks. Keeping a lowercase alias next to the new name would avoid touching callers, but it leaves two names for one constant, and the point of the rename is to have a single one.

The semantics stay the same: the same offset lookup, the same rethrow of failures during class initialisation, and the same reference-equality CAS. I still need to search the project for other uses of UnsafeAccess.unsafe, probably in sibling atomic helpers, and rename those too. No new test logic is needed. The existing tests only need to show that the class still initialises and that the CAS succeeds only when the current value is the same reference as obj.